The generated protocol messages, HmsHeader among them, still point at a relocated copy of the Wire runtime under com.tencent.hms.internal.repacked. They need to build and run against the standard Wire library instead. Both the Kotlin imports and the adapter names written into the WireField annotations must point at that library, because Wire resolves those annotation strings by name when it works through a message's fields. HmsHeader should also expose its unknown fields as a proper property, the same way the sibling request messages do.

Right now HmsHeader imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its two WireField annotations name "com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING" and the matching UINT64 path. Those strings are read reflectively, so changing only the imports would still leave them pointing at the old package. I move the imports to com.squareup.wire and rewrite both adapter strings to com.squareup.wire.ProtoAdapter.STRING and com.squareup.wire.ProtoAdapter.UINT64. The TagHandler import is a different case. I keep it on the repacked path for now because it is not part of this move, and whether it should follow needs a separate look. The other request messages, such as IsAllowSendMessageReq and GetApplyListReq, get the same treatment so that every message is handled consistently.

The constructor parameter unknownFields is currently a plain parameter that only gets passed to the Message superclass. I make it a val so it is a property of the data class, matching the sibling messages. That means it now takes part in equals, hashCode and copy. It probably also needs checking against whatever the Wire Message base class already declares, so there is no clash or missing override when it compiles.

A test should round-trip an HmsHeader with appid and version set, and then one with both left null. It should also check that unknown fields survive a decode followed by an encode.